When a banner opens a community page, its fallback location is wrong. The tap falls back to the device's saved coordinates when the payload's latitude and longitude are missing or zero. That saved pair is held longitude first, as the backend now stores it. The banner reads it latitude first, and it also passes the pair to Location in the wrong order. The search ends up centred on swapped coordinates, often in the wrong part of the world. The suggestion should open at the user's real place.

Right now BannerClickListener looks at latText and lngText. If both are null, "0" or "0.0", it reads pref_16 from PreferencesStore, and it uses that list only when it holds exactly two values. It takes index 0 as latitude and index 1 as longitude. Then it builds new Location(lat, lng). The project is moving to a longitude-first layout. EventMapper now reads coordinate index 0 as longitude. SelectAddressFragment and the Notification handler build Location as (longitude, latitude). So Location's constructor probably takes longitude first, and pref_16 is probably written longitude first too. This banner code is now wrong on both counts: how it reads the list and the order of the constructor arguments.

The fix keeps latText and lngText meaning what their names say, so the payload path stays the same. The stored list is read as index 1 into latText and index 0 into lngText, and Location receives lng, then lat. I could instead just swap the constructor arguments and leave the list read alone. That would still break the fallback, so I fix both parts to match Notification. The edge cases stay as they are. A list whose size is not 2 is ignored. A single missing text gives a null location. Non-numeric text still throws NumberFormatException. The comments need to describe longitude at index 0. A test should store 18.52 N 73.85 E as [73.85, 18.52], click a banner with zero coordinates, and check that the Location passed to startWithSuggestion has that latitude and longitude.